Saving and loading the AR map state in this class is fragile. The read helper leaves its file stream open. The save helper deletes the existing file before writing, so a failed write loses the previous content. After an exception it can still report success. If the 3D workspace fails to open once, it never retries. Map names and datasource server or alias values go into the XML unescaped, so characters like "&" or "<" produce a file that cannot be parsed back. Saves should never lose or corrupt existing data, and failures should be reported honestly.

The read path opens a FileInputStream and wraps it in a reader. As far as I can tell, the stream is not closed when reading throws, because the catch block only sets str to "". I want the stream declared outside the try and closed in a finally block, with close errors ignored. That keeps the existing rule that any read or decode error returns an empty string, and stops descriptors leaking on repeated loads.

The write path is worse. If the target exists as a regular file, it calls file.delete() and then createNewFile(), and writes the XML with a FileWriter only after that. Any failure between the delete and the end of the write leaves a missing, empty or half-written file, and the old map state is gone. The catch prints the stack trace and returns whatever bRet held, which after a successful delete and create is true. So the caller hears "saved" while the file is empty. My plan is to leave the existing file alone and write to a sibling named fileName + ".tmp", then renameTo the target. On platforms where rename cannot replace an existing file, I fall back to deleting the target and renaming again. There is a short window there, but only after the new content is fully on disk. The writer goes in a try/finally so fw is always closed, and the catch sets bRet to false. The directory case still returns false, and a missing file is still created first. That createNewFile is now mostly a check that the path is writable, which I can live with.

In the 3D scene setup, mWorkspace3D is assigned before open(conn). When open fails, the field stays non-null. The surrounding guard probably tests for null, so every later call skips the branch and the scene never loads. On failure I dispose the workspace and set the field to null so the next call tries again. conn.dispose() still runs either way, and the nearby comment needs updating to match.

mapToXML and the datasource serializer append mMapName, the server path and the alias straight into element text. A name with an ampersand makes the saved file unparseable, and a missing file or empty string on load probably shows up as a silent reset. I'll add a small static escape helper that replaces &, < and > in that order, so ampersands aren't escaped twice. It passes null through unchanged so the current output for null values, the literal "null", stays the same. Quotes don't need escaping because these values go into element content, not attributes. The XmlPullParser on the read side should decode the entities back, but I still need to confirm that the load code reads these fields as text and not by some raw substring method. The layer XML from mARLayers.toXML() is out of scope here, though it may need the same treatment.

I'm not escaping the numeric map settings or the engine type value, since those can't contain markup characters.

Tests should check several things. A failed write, for example with an unwritable temp path, returns false and leaves the old file's content intact. A successful save replaces the content and leaves no .tmp file behind. A map name or alias containing "&<>" round-trips through save and load unchanged. Reading a missing or unreadable file still returns an empty string. After a simulated failed workspace open, a second attempt reaches open again.